On the main list screen, moving between rows can lose the video quality the user has chosen. After a row is selected through the list callback or the dot menu, the newly current row no longer holds that quality, so a later row tap can fail while opening the video. A missing page title can break these handlers too. When the transcript request fails, the user gets no message at all. Closing the screen while a request is still running can leave its progress dialog attached to a window that is gone. The screen should keep the chosen quality across rows, survive a missing title, and tell the user about connectivity failures.

The row-tap handler reads the quality from the current bean through getVideoPathChoosen, logs it with Log.e, and then makes the tapped row's bean current. The comment there notes that Log.e throws on a null message, and it relies on the default that onCreate sets to keep videoPath non-null. That only holds if the default moves with every bean switch. The row-tap path does carry it, because it calls setVideoPathChoosen(videoPath) on the new bean. onMyClickListener and onMyClickListenerDot do not. They call app.setMainListBean with the clicked row and reassign mainListBean, and the old quality is lost. If the clicked row's bean never had a quality, the next row tap reads null, the log call throws, and the user never reaches MainListVideo.

I could add a null check before that log call, or reset the default in each handler. Both would hide the crash but still throw away the quality the user picked. So I'll do what the row-tap path already does. Each of the two listeners reads videoPath from the outgoing bean before switching, then sets it on the incoming bean. In the dot case the clicked row becomes current before the menu opens. It holds the previous quality until the user picks one, and if the menu is dismissed without a choice, the earlier quality still stands. I'll update the existing comments so they say the default is carried from bean to bean.

The "Page Title" log calls have the same weakness. pageTitle is copied onto the bean and then logged raw, so a null title would throw from Log.e. Wrapping the argument in String.valueOf in all three handlers keeps the log and removes that failure.

In the transcript AsyncTask, doInBackground returns null on failure. In onPostExecute, getBoolean on that null lands in the generic Exception catch, which today only prints the stack trace, so the failure is invisible to the user. I'll show the "Connectivity Issue...Please Try Again" toast in that catch. I'll use getApplicationContext so the toast doesn't depend on the activity window. I'll also fix the comment in doInBackground, which currently says nothing is shown. I could check for a null json explicitly, but the generic catch already covers null as well as any other unexpected failure. The same toast belongs in the sibling screens' generic catches so the message is consistent. Separately, pd can still be showing when the activity is destroyed. I'll add an onDestroy that dismisses pd when it is non-null, because it may never have been created, and then calls super. The task's own pd.dismiss() in onPostExecute would then run on a dialog that is already closed. That is probably harmless, but it still needs a look. Cancelling the task outright would be a larger change than this needs.

Tests should check three things about the quality. After onMyClickListener or onMyClickListenerDot moves to a row whose bean has no quality, the new current bean reports the previous quality. A following row tap then reaches MainListVideo without throwing. With a null pageTitle, none of the three handlers throws. For the request, a null JSON result should produce the connectivity toast and dismiss the dialog. Destroying the activity while the dialog is up should close it without a leaked-window error.